The discount activities list misbehaves in several ways. When I pull up to load more, the new activities are fetched but never appear, because the list on screen is not told about them. If a request fails, or the server sends back nothing usable, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning. Afternoon and evening times from the server are read wrongly, which throws off sorting and display. The list should show rows added by load-more, always end its loading state, and read times on a 24-hour clock.

Right now, the show step for a fetched batch dismisses the loading dialog, then skips all adapter work when moreFlag is set. The idea was to keep the current adapter during load-more rather than replace it. But nothing ever calls notifyDataSetChanged on that adapter, so rows appended to mActivityItemlist stay invisible. There is also a gap: if load-more runs before any server batch has been shown, there is no suitable adapter to keep at all.

I'll hold a reference to the adapter that backs the server list, mActivityAdapter. I set it when a batch is shown with flagLocal true, which I read as the server path, though the name is unclear. On load-more I notify that adapter. If it is still null, I fall through to the normal path that builds and sets a new adapter. I prefer this to rebuilding the adapter on every load-more, which would likely jump the list back to the top and throw away the scroll position.

The stuck indicators come from the request callbacks. Only the success path with data reaches the show step, and that is the only place that dismisses the dialog and stops the pull views. onFailure does nothing beyond calling super. The "no information from Server" branch and the JSONException catch only toast or print. I'll add one helper that dismisses the dialog if loadingFlag is set, and calls onLoad and clears pullFlag if pullFlag is set. All three dead ends will call it. Checking the flags first means calling it twice, or when nothing is active, is harmless. Any other request sites elsewhere probably need the same look.

The date bug is in String2Date. It uses the pattern hh, which is the 12-hour field, so a value like 15:00 is misread or fails to parse. It should use HH. Tests should cover these cases: parsing an afternoon timestamp; load-more adding rows that show up without the adapter being replaced; load-more with no prior server adapter still showing the list; and each failure path clearing both the dialog and the pull indicators.